FeedAdapter still casts the results of findViewById explicitly, for example when binding the carousel file view and the comment binder view. With the generic findViewById these casts are redundant. They add noise and raise lint warnings. The goal is to remove these leftover casts so the adapter reads consistently with the surrounding code, with no change in behaviour.

In FeedAdapter, most view lookups already assign findViewById results directly, such as playOverlay, gifView, gifSpinner and fileName. Two places still wrap the call in an explicit cast. One is fileView, cast to SimpleDraweeView in the carousel element setup. The other is commentBinderCustom, cast to CommentBinderCustom when inflating the TYPE_FEED_COMMENT layout. The project probably compiles against an SDK where findViewById is generic, so the target type comes from the assignment and the casts do nothing except trigger "redundant cast" warnings.

I'm dropping just those two casts rather than changing how the views are looked up, for example through view binding. A larger refactor isn't justified for a cleanup. The inferred type comes from the field declarations, so fileView must be declared as SimpleDraweeView and commentBinderCustom as CommentBinderCustom. If either were declared as a plain View, later calls like init or setCommentActionListener would fail to compile. That makes the compiler the real check here. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the same place. No new test is needed beyond the project building and the feed rendering as before.